In the pointer-event dispatcher of BridgeImpl, the flag that marks an event as a pointer release is named as if it meant a drag, and the switch variable for the selected item's code has a misspelled, type-flavoured name. Anyone reading the soft-key, close-area and screen branches has to keep translating "dragged" into "released", which makes the gesture logic around prevState easy to misread and risky to edit. Rename these locals so the names say what they hold, with no change at all in how events are handled.

Right now the dispatcher sets a local boolean to true only in the case 4 branch, which is the pointer release, and that branch also resets currentState to STATE_NONE. Everything downstream then combines this flag with prevState to decide whether a release belongs to a gesture that started on the soft key bar, the close area or the screen label. The flag is called dragged, and its own comment already says "event is a release". So the name contradicts both the comment and what sets it, and anyone reasoning about drags versus releases would be misled.

The fix is a pure rename to released across every use. That covers the soft-key priority test, the else-if that calls pauseController(true), the close-area guard, the screen-event entry test, the STATE_LABEL action branch and the final controller pause. While I'm in the same block I'll also rename shorCommand to itemCode. That variable holds currentItem.code, or -1 when no item is selected, and it feeds the switch that starts with case -99. "shorCommand" is both misspelled and describes the type rather than the meaning. I considered a rename plus a reshaped condition, or pulling the release check into a helper, but that would mix a behavioural risk into what should be a zero-risk readability change. Plain renames keep every expression, including the negated !released || prevState == STATE_CLOSE, logically identical.

The edge cases are about completeness. Every occurrence must be renamed, and the new name must not shadow or collide with another local or field called released or itemCode in the enclosing scope. That still needs a quick check across the class, and the compiler will catch a missed use. Both variables are locals inside the method, so nothing outside it should need to change, though a search for any comments elsewhere that mention the old names is worthwhile.

Since behaviour is meant to be identical, existing pointer tests should pass untouched. If I add coverage, it should pin down three things. A press on the soft key followed by a release triggers the item action. A release after a press on the label with no screen still reaches the label branch. The -1 no-item path does nothing.